PendingIntentFactory imports a class named `a_2` from a package named `a` and applies `@a_2("UnspecifiedImmutableFlag")` to its intent builders. It is unclear what that type is. The lint suppression should use Android's standard annotation, so the intent is readable and tooling recognises it.

Right now `getActivityIntent` and `getBroadcastIntent` carry `@a_2("UnspecifiedImmutableFlag")`, and the type comes from `a.a_2`. The string argument is clearly a lint issue ID. The comments on these methods talk about flags controlling which unspecified parts of the intent can be filled in at send time. So the annotation is plainly meant to silence the UnspecifiedImmutableFlag check. With an opaque type, though, Android lint probably doesn't treat it as a suppression, and readers can't tell what it does. The fix is to import `android.annotation.SuppressLint` and use it on both methods, keeping the same issue string. The same cleanup is going on elsewhere, with things like `a_2` turning into CompositeDisposable or AndroidSchedulers. I'd rather name the real type than add a wrapper or alias.

The method bodies and flag handling stay as they are, so runtime behaviour shouldn't move. What a check should pin down is that the module compiles with the `a.a_2` import gone. It should also show that lint no longer reports UnspecifiedImmutableFlag on these two builders. I still need to look for other uses of `a.a_2` in the project before dropping that import.